The outdoor info screen routes messages and picks its UI update mode using bare integers like 14, 17 and 2. The other screens and the Bluetooth code share these values. Readers cannot tell what each number means, and any mismatch between sender and receiver fails silently. The screen should use the shared, named values instead.

ActivityOutdoorInfo's handler switches on msg.what. The literal 14 means an outdoor info update, and 17 means stop: the screen clears the shared state and leaves. In setup, the screen passes the literal 2 to both m_commRes.setUiUpdateMode and setUiUpdateThread. The sending side of these codes lives elsewhere, probably in the protocol code behind m_commRes, so the only link between sender and receiver is that both happen to use the same number. The screen-local comments are the only documentation. I am moving all of these call sites to named constants on CommonResource and BluetoothManager at the same time. That covers the indoor, graph, main and device-list screens and BluetoothManager, so every sender and receiver refers to one definition.

Each constant has to keep its current value exactly: 14 for the outdoor update, 17 for stop, and 2 for the outdoor mode. Otherwise routing changes quietly. The constants must also be compile-time finals, or they cannot be used as case labels. Behaviour should not change at all. A test should check that the constant values match the old literals, and that an outdoor update message and a stop message still reach the right branches.